TakeUtil and RetryWithTimer in the API package currently implement a ThrowingFunction interface imported from a bare `functions` package, not RxJava's own function type. They should be usable directly as RxJava operator arguments, such as in flatMap or retryWhen, so the retry and polling helpers build and plug into reactive chains cleanly.

TakeUtil implements ThrowingFunction<String, ObservableSource<String>> from `functions.ThrowingFunction`, and RetryWithTimer does the same for Observable<? extends Throwable> to Observable<?>. Both classes already import io.reactivex.Observable, and TakeUtil also imports ObservableSource, so they are meant to sit inside RxJava 2 chains. RxJava's operators take io.reactivex.functions.Function, so an unrelated ThrowingFunction probably cannot be passed in. It is unclear where that `functions` package comes from. My fix is to implement io.reactivex.functions.Function with the same type parameters. Its apply method already declares `throws Exception`, so the throwing behaviour is kept without a custom interface. I prefer this to writing an adapter.

Each class's apply signature must still match Function.apply. I also need to check the rest of the project for other users of ThrowingFunction and for anywhere that relies on these classes being that type. A compile check of the call sites is probably the main thing to confirm. Behaviour tests should pin down that RetryWithTimer still stops after maxConnectCount and still waits waitRetryTime between retries.